On the Team screen, the "<=" comparison in the frame's lessEqual method compares the bound value with itself instead of with the last level (Team.Lit11). The test is therefore always true for any bound number, and the logic guarded by it never sees the real limit. The comparison should check the bound value against the last level. An unbound value should still signal the runtime error.

Right now lessEqual builds a two-element list for Scheme.numLEq in which both operands are $value. Each operand carries its own unbound check: if $value is still a Package, it calls signalRuntimeError with the "The variable … is not bound in the current context" message before the primitive runs. Because a number is always <= itself, the result is true whenever the variable is bound. The right operand should be the constant for the last level, Team.Lit11. The Javadoc says the comparison is with itself, and the comment says the unbound check runs once per operand, so both need rewording.

The fix is narrow. I keep the left operand exactly as it is, including its Package check and the Lit244 name in the error, and replace the second operand with Team.Lit11. A constant can't be unbound, so it needs no check. The primitive, Team.Lit284 and the "<=" label stay unchanged. Other frames are also being adjusted in how they accept runtime calls, but that work is separate. A test should pin down three cases. A value below Lit11 gives true. A value above it gives false. A value still left as a Package raises the Unbound Variable error.